Every test class starts the SDK with its own copy of the demo developer key and builds its own JSON-array arguments before calling the host. The key and the start call are repeated in many places, so changing either means touching every test. The test host should provide these once, so the tests read as what they check.

Today StartTest keeps its own KNOWN constant holding the demo developer key. Its sign-in test builds the start options by string concatenation and passes them to a local start helper. That helper assembles a Gson JsonArray by hand and calls host.call with it. ColorimeterTest, CatalogueTest and TristimulusTest each repeat the same "VariableColor.start" call with the same key, and each parses argument text with JsonParser. I'm moving all of this into Host. Host gets the key as a constant, a start() method, and a call overload that takes the arguments as the text of a JSON array. I'm not adding a shared base test class, because Host is already the object every test holds.

In StartTest, the sign-in test then calls host.start() twice and still expects {"has_inspirations":true} both times. The local start(options) helper stays, because other tests pass their own options, such as other keys. It now builds "[" + options + "]" and uses the string overload, which keeps the 30000 ms timeout.